The Jiaotong, Wenhua and Xianlu activity tests each spell out the same search gesture inline: set the text in the search box, then fire the send editor action. DestinationActivityTest already does this in its own private helper. The tests should share one helper, so the way a search is triggered is defined in a single place and the copies cannot drift apart.

In JiaotongActivityTest, searchSendsAWordWithAmpersandWhole looks up et_search, calls setText("公交&自驾"), then onEditorAction(EditorInfo.IME_ACTION_SEND). Wenhua and Xianlu do the same with their own keywords. DestinationActivityTest already has search(EditText, String) doing exactly these two steps, but it is private. These tests already static-import chooseCategory, loadedGrid, rowTitle and rows from DestinationActivityTest. So the simplest move is to drop `private` from search, keeping it package-private like its sibling helpers, and import it statically here too. Moving it into ServerTestBase would also work, but it would break that existing pattern and touch more files.

Here the local EditText variable goes away, and the cast to EditText moves into the call. With that gone, the EditorInfo import is unused and comes out, while the EditText import stays for the cast. Behaviour does not change: the same keyword is sent through the same action, and waitFor(() -> rows(grid) == 0) still checks that the ampersand word is sent whole.